The tests that check a click or event opens another screen each repeat their own check of Robolectric's next started activity, and the variants differ. Some take only the first started intent, some poll for a match, and some read the for-result queue. I want one consistent way to assert "this action starts that screen", so these tests stop being brittle or inconsistent.

In HomeQuotesAndTargetsTest, the home stream test clicks the second row of rv_fragment_home. It then reads shadowOf(activity).nextStartedActivity once and compares the class name to StockArticleActivity. That only works if the article screen is the very next start on that activity and is already queued when the click returns. Other tests work around the same problem in their own ways. Some poll with generateSequence and awaitValue. Some read nextStartedActivityForResult and unwrap .intent. So the same idea is written several ways.

I will add a shared BackendTestSupport.startedBy. It takes the expected activity class, or an action as MoreTabTest needs, runs the triggering block, and returns the matching Intent. Taking the action as a block lets the helper see starts that happen during the action, including ones issued for a result. In this file the helper replaces the three-line click-and-assert, and the shadowOf import goes. The test should still require that clicking the story row starts StockArticleActivity, and it should fail if no such start happens.